The page-load packet parser in PageLoadTask is hard to read and review. Its locals carry meaningless names like bArr, i, i2, i3, i5, j and str, so it is hard to tell the read cursor from the loop counters, or the numeric value of a field from its text form. The explanatory comments are already there, but the code they describe does not read on its own. Please give the constructor parameter and the locals names that say what they hold, and drop casts that add nothing, with no change at all to how packets are parsed.

Right now run() locks the target PanelLoader and reads the packet. Byte 13 sets hasUploadFlag, a little-endian short at offset 14 gives the record count, and records begin at offset 16. For each record it creates a cell with createCell(1). It then walks rowCount fields and switches on columnTypes. Codes 48, 49, 50, 52 and 56 read a unicode string, a signed byte, a short, an int or a long. Code 84 builds a six-byte date-time string with zero padding. Each field goes to fillCell, and whatever fillCell returns is passed back in for the next field. After the loop, columnCount grows by the record count, and any trailing bytes go into extraLength and extraData.

The logic is fine. The problem is that it hides behind names that carry no meaning. The cursor is i, the date branch juggles i and i5, the loops use i2 and i3, and the parsed number and its string are j and str. The short that holds the record count is named after the method that reads it, readShortLE, and the result of fillCell is likewise called fillCell. A reader has to keep all of that mapping in their head. So I will rename: data for the constructor parameter, packet for the local copy, rows for the count, dataOffset for the cursor, row and column for the loop indices, rowNode for the created cell, cellIndex for the value carried through fillCell, value and text for the field results, and nextOffset for the date branch's secondary cursor.

I am keeping the names on PanelLoader as they are, even though they are confusing. rowCount holds the number of fields per record, and columnCount acts as the count of records loaded so far. Renaming those would reach into PanelLoader and probably into other code that uses them, so they can wait for a separate change. Inside this method, a local called rows next to panelLoader.rowCount reads a little oddly, but the existing comments already explain what each one means.

I also want to drop casts that do nothing. In packet[13] == (byte) 1 and the date checks against (byte) 10, both sides get promoted to int anyway, so plain 1 and 10 compare the same way. The (long) casts on the byte, short and int reads are implicit widening, which Java does on its own, and sign extension stays the same. I will leave the case labels written as (byte) 48 and so on. Those are constants matched against a byte switch, and the diff stays small that way. The same goes for the (byte) 0 in the extraLength check.

Edge cases need care only to confirm that nothing moves. In the date branch, dataOffset and nextOffset must alternate in exactly the order i and i5 did. The cursor has to end six bytes past where it started. The first byte must still be printed without padding. The default branch still consumes no bytes and passes "" and 0. The synchronized block and the order of updates to columnCount and extraData stay as they are.

A test should feed known packets through the task and compare what PanelLoader ends up holding with the output from before the rename. It should cover a string field and check that "abc" advances the cursor by eight, and a byte 0xC8 that shows as -56. It should cover the short, int and long widths, and a date 24,3,5,9,7,30 that gives "24-03-05 09:07:30". It should check an unknown type code, trailing extra bytes, and a second packet whose rows continue numbering from the current columnCount.